The contact lookup code compares the permission check result and the API level against bare numbers (0 and 24). Readers have to guess what those values mean. The checks should read by their meaning, as granted or not and Nougat or later, with behaviour unchanged.

In ContactLookup, the method returns null unless ContextCompat.checkSelfPermission for READ_CONTACTS equals 0. It then picks PhoneLookup.CONTACT_ID or PhoneLookup._ID as the third column, depending on whether Build.VERSION.SDK_INT is at least 24. Both numbers carry meaning that the code doesn't spell out. I'll swap them for PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.N. That needs an import of android.content.pm.PackageManager, since Build is already imported. The comparison operators stay as they are, != and >=, so behaviour is identical: denied still returns null, and API 24 itself still takes the CONTACT_ID branch. Writing the permission check as "== PERMISSION_DENIED" instead would change nothing in practice, but "not granted" matches the existing comment and the other call sites.

This is part of a wider cleanup. The same literal-to-constant swap is happening in PhoneUtils.hasPermission, in the SDK checks in RestartReceiver, PhoneCallService and MainActivity, and in the subscription-id sentinel in NotificationSMSUtility. There is nothing new to test. Existing tests should still show a null result without READ_CONTACTS and the correct column choice just below and at API 24.